The saved sign-in data keeps the password in a field called hint, the login in label, and the "remember me" flag in visible. Every reader of the login record has to know that mapping, which makes it easy to mix up. These fields should carry names that say what they hold.

In TVMIDlet the stored login record is read into OverlayState in a fixed order: two UTF strings and a boolean. When the flag is off, the password is cleared. When it is on, a UserInfo is built from the stored values. The names hint, label and visible give no sign that the first string is the password and the second the login, so the comments have to explain the mapping each time. LoginRequest, ServerSettingsScreen and LoginRecordAction repeat the same translation. I'm renaming the fields to password, login and remember across all of these users. The alternative, adding accessor methods or only comments, would leave the misleading names in place.

The record format has to stay exactly as it is, or existing saved records would be misread. The read order in TVMIDlet and the write order in LoginRecordAction both stay password, login, flag. Only the identifiers and comments change. A test should write a record and read it back. With remember set, it should check that the credentials hold the same login and password. With it cleared, it should check that the password comes back empty.